The investment list view kills its background refresh thread with Thread.stop() when a new refresh starts or the view is disposed. That call is deprecated and can leave shared state inconsistent. Cancel superseded refreshes cleanly, and never let a stale refresh overwrite the list.

Right now `refresh` and `dispose` call `refreshThread.stop()` on any live previous thread. That forcibly throws inside whatever the thread is doing, possibly in the middle of loading data. I want to switch to `interrupt()`, but interruption is cooperative. The old thread may keep running and later call `finishListRefresh` with outdated results, after a newer refresh has already shown its list or after the view is gone.

So before `finishListRefresh`, the thread checks whether it is still the current `refreshThread` and returns quietly if it is not. For that check to see writes made from another thread, the field becomes volatile. `dispose` also sets the field to null, so a thread still finishing after disposal fails the check. A small window remains between the check and the call, which I accept. A test should start two refreshes back to back and assert that only the second one's result reaches the list. It should also check that disposing mid-refresh produces no update.